Debug logging in UriListCallback goes through the unreadable logger path s.a.a.d.a. That makes it hard to see which logger it is or what level it logs at. The same calls elsewhere in the codebase are moving to Timber. This file should log its picked-image URIs through Timber like the rest, with behaviour otherwise unchanged.

UriListCallback.a casts the result to a list of picked items. It logs each item's path, turns each one into a file Uri through the file provider, and logs the whole list. It calls the callback only when the list is non-empty. Both log calls go through the fully qualified s.a.a.d.a, which is unclear to read. Other classes are being moved to Timber.d in the same pass, so this one should match. I am replacing both calls with Timber.d and keeping the same format strings and arguments, and I am adding the timber.log.Timber import. Where the old calls used d.a, the other files switch them to Timber.d, so debug is the matching level here.

The mapping and the empty-list rule stay exactly as they are, including leaving the callback uncalled when nothing maps. A test should check that non-empty picks still deliver the Uri array and that an empty pick still leaves the callback untouched. It also needs a Timber tree planted, or needs to tolerate none being planted.